The star rating widget misbehaves in several ways. Stars do not come out in the intended blue and grey. When a parent takes over a gesture, such as a list scroll, the rating is wiped to zero and that zero is reported to the listener. Several rating widgets on one screen interfere with each other. When the view is too narrow for stars as tall as the view, touches land on the wrong star. Stars should show their proper colours. A cancelled gesture should leave the earlier rating untouched. Each widget should be independent, and touches should select the star under the finger.

The star bitmap is decoded as ALPHA_8, so it carries only a shape. Both shared paints colour it through a PorterDuffColorFilter in MULTIPLY mode. Multiplying against a source whose colour channels hold nothing probably does not yield the intended blue (122, 190, 225) or grey (147, 147, 147). I switch both filters to SRC_IN. That mode takes the filter colour and keeps the source alpha, which is exactly "fill the shape with this colour". I also update the comment that explains the ALPHA_8 choice to name SRC_IN.

prev_rating is declared static, so every RatingView shares one remembered rating and one widget's gesture can overwrite another's. It becomes an instance field. The bitmap and paints can stay shared, because they carry no per-view state. On ACTION_CANCEL the code sets rating to 0, invalidates, and calls onRatingChanged straight away. A cancel is what a view gets when a parent steals the gesture, so a user scrolling past the widget loses their rating. Now cancel restores prev_rating, invalidates, and does not notify the listener, since the value effectively never changed. I still need to confirm that prev_rating is captured on ACTION_DOWN, before the rating moves. Otherwise a cancel would restore a stale value.

The hit test assumes each star is viewHeight wide and computes spacing as (width - 5 * viewHeight) / 4. The comment I add says onDraw sizes stars to min(width / 5, viewHeight), though I should re-check that in onDraw. In a narrow view the hit test's spacing goes negative and the bands drift away from the drawn stars. I compute the same dim and use it for the spacing and for each band's centre and right edge. Each band still extends half the spacing beyond the star on both sides. When width/5 is the smaller value the spacing is zero and the bands simply tile the width.

Tests should check the following. Two views keep separate ratings through overlapping gestures. A DOWN, MOVE, CANCEL sequence leaves the starting rating in place and fires no callback. In a view whose width is under five times its height, a tap at a star's drawn centre selects that star. Taps at the left and right edges give 1 and 5.